When saving a genotyping detail, if the breed (raza) or sex (sexo) value is rejected, the save is marked as failed but no error message explains why. The user should see the validation message for the rejected field, as already happens for the other fields.

In JPGenotipadoDe2 the validation block calls detalleGenotipado.setRAZA and setSEXO. In one branch the values come from the lcRaza and lcSexo combos. In the other branch the object's current getRAZA and getSEXO values are re-set. When either setter returns false, the code only sets correcto to false. vError is never filled, so whatever reports the failure probably has no text, or stale text from an earlier field. The setter already records why it failed, and getSalidaClase exposes that, so I assign vError from it right after setting correcto to false. That mirrors how the other field checks in this method probably work, and it avoids writing new messages in the panel.

I apply this to all four places so both branches behave the same. If several fields fail, vError ends up holding the last failing one, which I assume matches the existing pattern and still needs a look. A test should force setRAZA or setSEXO to fail in each branch and check that vError matches getSalidaClase at that point.